When adding a new sub-administrator and choosing to manage specific departments, a user may open the department picker and come back having selected nothing. The operator form should handle that calmly: the department field should still invite a choice with its "请选择部门" prompt rather than break or show something misleading. This behaviour needs a regression test.

The modify-operator screen, opened with a company number, company name, TMC number and type 3 (probably the "new sub-administrator" mode), offers "管理指定部门". Tapping that reveals a "请选择部门" field that launches ChoiceDepartmentActivity. When that picker returns RESULT_OK with an empty "deptList", the screen has to cope with an empty list. It must not index into it or fill the field with blank text, and it should keep showing the placeholder. I am not sure how the result handler treats an empty list today, so I want a test that fixes the expected outcome.

I'll add a test to EnterpriseTest that opens ModifyOperatorActivity with those extras and taps the two labels. It then checks that the next intent targets ChoiceDepartmentActivity and feeds back an empty ArrayList of OutQueryDeptTo through shadowOf(modify).receiveResult. Last, it asserts that MainServer.findText still finds "请选择部门" and that it is shown. Checking visibility, not just that the text is present, pins down that the field stays usable and that the placeholder is not hidden.